Search history on the search screens (meetings, videos, articles, live photos, general search) is read and written through a separate "2" variant of the preference helpers instead of the regular ones used elsewhere. Everything should use one consistent preference path. History must still save, reload after a restart, and clear the same way as now. The meeting search screen's injection call should also follow the per-screen naming convention.

Right now each search activity loads its history with PrefsUtils.getString2 under its own key ("liveSearchHistory", "videoSearchHistory", "searchHistory", "articleSearchHistory", "livePhotoSearchHistory"). It parses the JSON into a list only when the string is non-empty, and it calls putString2 after every change. It is unclear why a second accessor pair exists. I want a single path, so I am switching every call to PrefsUtils.getString and putString with the same keys and defaults. A wrapper or alias would keep the duplication alive. Whether getString2 writes to a different backing store than getString still needs a look. If it does, history saved before this change probably won't be found afterwards, and I need to decide whether that loss is acceptable. The clear action writes an empty string, and loadData still treats that as no history, so the behaviour stays the same.

In SearchMeetingActivity, setupActivityComponent calls the component's generic inject(this). I am changing it to injectSearchMeetingActivity to match injectSearchArticleActivity, and the component interface has to declare it. A test should check, for each key, that saving history and reloading it gives back the same list, and that an empty string loads as an empty list.